The guest screen cannot show a card's overall guest count, and it reads the message count and the per-group rows under names the guest-count answer does not offer today. The count bean should carry the card's total guest number and answer to the names the screen uses, so the summary fills in.

Right now GuestCountRetBean holds msg_count, time_offset, visitor_count and the guest_group_count list. It exposes getGuestGroupCount, getTimeOffset and getVisitorCount, plus probably a getter for msg_count under its own name. It has no field for the card's total guests at all. The guest screen asks for the message count, the group rows and the total by other names, so it probably gets nothing back for them.

I'll add an int total, which Gson fills from the answer's total key, with a getTotal getter. I'll also add getMessageCount and getGroups as thin aliases over msg_count and guest_group_count. Renaming the existing getters could break other readers I haven't checked, so aliases are the safer choice. GuestDetailBean gets the same treatment for its screen's names. If the answer has no total key, total stays 0. A test should parse a sample answer and check that getTotal, getMessageCount and getGroups return exactly what getGuestGroupCount and the raw fields hold.